The Dropbox backup/restore screen no longer builds. Shared helpers for string lookup, toasts and progress, the dialog-state holder, and the string-resource id class have all moved to new packages or names elsewhere in the project, but this activity still imports and calls the old ones. The screen needs to compile against the current locations and behave exactly as before. That covers the export and import buttons, the backup list picker, the upload and restore confirmations, the Dropbox auth prompt, and the "file not found" toast. This matters because nothing here should change from the user's point of view.

This activity extends AmznAbsBackupActivity and drives everything through AlertUtil dialogs. It looks up string ids from R_string and resolves text with FeatureFlags.getString. Progress and toasts go through TextViewFactory, which also gets a releaseActivity call in onDestroy. Dialog answers arrive in onClick, and the code switches on DialogState.currentId rather than on the dialog instance it receives. All of these references point at the old layout: com.valdarex.res.R_string, com.valdarex.model.Common.DialogState, and com.valdarex.model.Utils for FeatureFlags and TextViewFactory.

The sibling activities are already being moved to the new structure. The contact-us screen now imports model.common.DialogState, and both the contact-us and notice screens import model.processor.ResourceHelper, model.processor.ToastUtil and resources.ResourceIds3, and they call ResourceHelper.getString, ToastUtil.showProgress and ToastUtil.createTextView in the same places the old helpers sat. So this file fails because it names types that have moved, plus one renamed field. The fix is a mechanical re-pointing, not a change in behaviour.

I could keep the old class names alive as thin forwarding wrappers so this file stays untouched. That would leave two names for every helper, and the other screens are clearly converting outright. So I'll move this file to the same names and avoid carrying dead aliases. Concretely, every R_string.x becomes ResourceIds3.x with the same member name. FeatureFlags.getString becomes ResourceHelper.getString. TextViewFactory.showProgress, dismissProgress, releaseActivity and showToast become the same-named methods on ToastUtil.

One place is more than a package move. The dialog-state field I switch on is now DialogState.current rather than currentId. This is the core of the dialog dispatch, so I want to be sure it holds the same last-shown dialog id. I still need to check that AlertUtil.show writes to that field. The case values stay as they are: 1 for the export-done dialog, then restoreSelectDialogId, backupSelectDialogId, backupDialogId, authDialogId and restoreDoneDialogId. In the same way, the ResourceIds3 constants must carry the same text as the old ids. This matters most for msg_data_backup_comment, because I still run a literal replace of "target" on it to insert the Dropbox path. If the wording changed and dropped "target", the path would silently vanish from the comment.

Several imports stay where they are. Preferences, DebugLog, FileUtil, RestoreTask, DataManager, BackupPaths and AlertUtil from view.control.dialog are untouched, so I leave them alone. The rest of the body keeps its current shape: restore clears the taskdb_check_flag preference first, the auth dialog is still made non-cancelable, and onDestroy still dismisses progress before releasing the activity and clearing backupEntries. Other callers of the old names probably exist in the files not yet converted, and the project won't build until those move too.

A useful check is a compile followed by a walk through each dialog path. Export should end in the done dialog with the backup path and the upload prompt, and answering it should reach finishBackup. Import should show progress, then the list picker, then the restore confirmation, then the restore-done dialog. Choosing a missing file should show the "File notfound!" toast centered. An unlinked session should give the auth prompt that cannot be cancelled. Leaving the screen should not leak the progress dialog. If a test can read DialogState.current after each AlertUtil.show, that confirms the dispatch key is still set as the switch in onClick expects.